On the search form, the vertical dates block puts the return date in the upper selector and the outward date in the lower one. Travellers reading top to bottom see the return first, which is confusing and easy to get wrong when choosing a trip. The outward date should appear in the top selector and the return date in the one below it, in the usual travel order. A regression test on the booking screen should confirm that the top selector holds the outward date.

In VerticalDatesBlock, outwardDateView returns binding.returnView and inwardDateView returns binding.departureView. The doc comment describes this crossing as intended. The layout probably puts departureView at the top, given that the base class fills outwardDateView with the outward title and value. So the outward date ends up in the lower view and the return date in the upper one. The cause is this binding, not the layout, so I will point outwardDateView at departureView and inwardDateView at returnView, and fix the comment to match. I could reorder the views in the layout XML instead, but the ids would then no longer match what they show. Any other code that looks them up by id would stay wrong. Still to check: whether anything else depends on the old crossing, such as click handling, accessibility labels or existing tests that expect returnView to carry the outward date.

For the test I'll reuse BookingActivityTest's openSearch() helper to get an activity and build a VerticalDatesBlock on it directly. I'll call setupDates(Date(), null, false, null), which gives an outward date and no return. Then I'll find the view by ResourceIds.departureDateSelector and check that its text includes the outward_date_title string from StringRes.

The selector's inner layout isn't something I want the test to depend on. A small texts() helper can walk TextViews and ViewGroups recursively and collect every string it finds. Leaving out the return date keeps the check simple. The inward selector's content for a missing return doesn't matter here, and the test only checks the top selector, so a bug in the return side would not show up in it.